The visitor-chat Rx function classes are loosely typed, and StateOnceMapper returns a wildcard ObservableSource<?>. Callers get no type information and need casts. It should declare that it turns a Long tick into an Observable of NetworkState, matching its sibling mappers, so misuse fails at compile time.

StateOnceMapper implements Function<Long, ObservableSource<?>>. Its apply ignores the incoming Long and returns session.sdkSession.getNetworkTracker().getState().take(1L), which emits the current network state once and then completes. The body already produces a stream of NetworkState, but the declared return type erases that. Any flatMap or concatMap using it probably ends up with an Observable of unknown element type and needs a cast or unchecked handling. StateFirstFunction, which does the same thing for String input, is being typed to Observable<NetworkState>. ConditionalPassThrough and the result mappers are getting real generic parameters too, so this class should follow the same convention.

I narrow the return type to Observable<NetworkState> rather than ObservableSource<NetworkState>. The concrete type is what getState().take(1L) gives back, and it lets callers chain operators directly. That means importing NetworkState and Observable in place of ObservableSource. The behaviour does not change. Call sites that consumed the wildcard still need a look so any casts can be dropped. A test should check that apply emits exactly one NetworkState, the tracker's current one, and then completes, whatever Long it receives.